The meeting-loan tests leave several paths unchecked. When VLR applicable is set to Yes on the SHG bank-loan form or the member-loan form during a meeting, nothing confirms what the saved loan record ends with. The cash-credit SD record is matched only up to the outstanding amount, so the values after it could drift without notice. No test covers a second drawal on a cash-credit loan that already has one: the same date must be refused and a later date accepted. These paths need regression coverage before the fixes in the loan forms can be trusted.

The meeting-loan tests already walk through a meeting's loan screens. The SHG bank-loan form is filled with a sanction of 70000 and saved, and the ShgLoans row is checked for UID, sanctioned balance and updated balance. The member-loan path opens an existing loan and stops once the form shows "10000 Update". For the cash-credit loan, the SD string is matched only through "$18700$", so the fields that follow the outstanding are never looked at. Nothing tests the VLR selection in a meeting, and nothing tests a repeat drawal.

For the VLR gap, I select position 1 ("Yes") on sp_shgloanform_vlrapp before saving the SHG loan. I then check that the stored form_str ends with "$2024-02-10$0". I go through the rows helper and match the tail of its rendered output, "$2024-02-10$0]]". I check only the tail because the rest of form_str is long and already depends on the amounts checked by the balance assertion. Pinning the whole string would make the test brittle without adding much. The member-loan path gets the same treatment. I pick Yes on sp_memloanform_vlrapp, save, and check MemberLoans.form_str for the same ending. That path saves on the update screen, so I don't need to move on to another activity first.

For the SD record, I extend the expected SAML fragment past 18700 with "$1250$187$1437$". The earlier assertion in that test reads fields 26, 27 and 28 from the OCCL form string, and the values there are 2296, 574 and 2870. So the SAML values are a different set from what is stored on the loan row. The three values after the outstanding have to be exactly these, and in this order. The first two sum to the third, which probably makes them a breakdown and its total. I'll confirm against the SD builder that this is the intended layout.

The new scenario needs an OCCL loan that already has a drawal on record. I don't want to build one through the UI, so I edit the stored form_str directly. I split it on "$", set field 22 to "2024-06-15", join it back and update the row by UID. I am assuming field 22 holds the last drawal date. That needs checking against the enhancement form's parsing before I rely on it.

The expected behaviour is in two steps. A drawal of 5000 dated 15-06-2024, the same day as the existing one, must be refused. The refusal must put the error "Please Enter valid details for:Drawl Date" on et_currentDrawlDate. A drawal dated 10-07-2024, after the earlier one, must save, raise the "Details saved Successfully." toast, and leave exactly one MDCL row in ShgLoans.

Checking the MDCL count, and not only the toast, catches a save that reports success without writing anything or that writes twice. The equal-date case is the boundary that matters: it shows the date check is strict. I'll need to add imports for List in this file. Other test files are changing at the same time, and I should keep this one consistent with their helpers. The save and enhancement helpers used here are assumed to behave as in the existing cclMeeting test.